After the app loses its GL context, for example when it is paused and resumed on Android, the score screen's translucent gray-out overlay can no longer be restored. Its texture is meant to reload itself, but the pixel data it reloads from has already been freed. The overlay should survive a context loss and still be freed cleanly when the screen is disposed. Separately, the score rows sit a little off horizontal centre.

The single-pixel overlay is built from a `PixmapTextureData` with format RGBA8888, mipmaps false, disposePixmap false and managed true. The comments on the last two arguments misdescribe them as "use pixmap's format" and "create gl texture now". Right after building the `Texture`, the code disposes the pixmap. That is the bug. A managed texture keeps its `TextureData` so it can re-upload after a context loss, and that data still points at the freed pixmap. Passing disposePixmap true would not help, because the reload needs the pixmap too. Making the texture unmanaged would leave it blank after a resume. So I keep the pixmap alive for the screen's lifetime and release it in `dispose()` through `getTextureData().consumePixmap().dispose()` after the texture itself. I also correct the argument comments. The other screens that build the same overlay have the same early dispose and probably need the same treatment.

While in the layout code: the row is label, count and two score columns, with 7-unit gaps between them. That is three gaps, so 21 units, but the centring currently subtracts half of 14 and puts the row 3.5 units off. A test should force a context loss and redraw the overlay, check that the pixmap is freed exactly once on dispose, and check that the row's start x is centred on 512.